The disease diagnosis tests read asset JSON with their own Scanner-based reader, so they may decode files differently from how the app itself loads them. The fixtures should be read exactly as the app reads them, so the tests check what users actually see.

Today the `asset(name)` helper in `DiseaseDiagnosisTest` opens the asset through the application's `AssetManager` and drains it with a `Scanner` set to UTF-8 and the `\A` delimiter. That is a second, test-only loading path. If the app's own loader treats encoding or an empty file differently, the expected values here drift from what the screens render. The `Scanner` on an empty stream would also throw rather than return an empty string. The stream is never closed either.

I'll have `asset` delegate to `VanamiParser.loadJSONFromAsset`, passing `RuntimeEnvironment.getApplication()` and the name. Then the `java.util.Scanner` import goes away. `BestPracticeTest` gets the same treatment so both suites share one path. I still need to check that `VanamiParser` is imported or reachable from this test's package. The `json(name)` helper builds on `asset`, so its callers need no change. The existing assertions should keep passing unchanged, confirming the expected text still matches the rendered text.